The custom check/switch view that tints itself when selected is driven through three different method names depending on the call site. SlideTimeDialog calls setColorEnabled, ExcludeAlbumActivity calls updateTint, and NewAlbumDialog calls setHighlighted, yet all three do the same thing. That is confusing to read and easy to get wrong. One consistently named call for turning the selected tint on or off should be used everywhere, with no change in how the dialogs and screens look or behave.

In SlideTimeDialog every check view is toggled with a matching pair of calls. selectCustom, refreshTimeSelection (cases 3, 5, 8, 10 and 15, plus a default branch for non-preset values) and clearAllSelections each call setSelected and then setColorEnabled with the same boolean. ExcludeAlbumActivity does the same with updateTint, and NewAlbumDialog with setHighlighted. So the tint toggle already exists. It just has three spellings, probably aliases or near-duplicates on the view class, and that needs checking there.

I'm settling on a single name, setTinted, and renaming every call site to it. It reads as a plain boolean setter like setSelected. The other option would be to have the view derive its tint from its selected state and drop the second call entirely. That would change behaviour, though. ExcludeAlbumActivity passes isSelected() explicitly, and some callers may need tint and selection to differ, so I keep the two calls separate and change only the names. The boolean arguments and their order stay exactly as they are. The default branch in refreshTimeSelection still tints customCheck for values such as 7 or 20.

The view class has to expose setTinted, and the old setColorEnabled, updateTint and setHighlighted should be removed or folded into it so the split cannot come back. I also need to search the project for any other callers of the old names, since they would stop compiling. A test should pin down that after clearAllSelections no check view is tinted, and that refreshTimeSelection with a non-preset value tints only customCheck.